The old-wine search screen has several reliability problems. When a search request fails, the loading dialog stays up forever. When the server returns an empty body, the screen crashes. After a pull-to-refresh, the list may briefly point at rows that are already gone. And a user who logs in and comes back still gets told to log in when tapping publish. Searches should fail gracefully, refresh should be consistent, and publishing should recognise a login made after the screen opened.

Today the refresh listener clears `list`, resets `thisPage` to 1 and calls `searchOldWine()`, but it never tells the adapter. Until the response arrives, the RecyclerView can still hold positions into a list that is now empty, which probably causes inconsistency crashes if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. I'd rather do that than defer the clear to the response handler. The existing comment says the clear-then-reload ordering is intended, and `adapter.refresh(list)` already runs on success.

Both `onResponse` callbacks, for the first search and for loading more, call `response.body().getCode()` with no check. Retrofit gives a null body on non-2xx responses, so that is an immediate NullPointerException. A null check ahead of the code comparison treats a missing body like any non-200 code, so the list is left unchanged, which matches the existing comment. Both `onFailure` methods are empty. `closeDialog()` only runs in `onResponse`, so a network error leaves the dialog spinning. Closing it in `onFailure` fixes that. I won't add retry or error toasts here.

The publish click reads a `secret` field that is presumably filled once when the activity starts. A user who logs in from the toast-and-login path and returns still has the stale empty value. Re-reading `sp.getString("secret", "")` at click time fixes this without needing an `onResume` hook. Tests should pin down four things. A null body does not crash and leaves the list untouched. A failure dismisses the dialog. A refresh leaves the adapter empty until new data arrives. Publish opens `PublishOldWineActivity` once a secret has been saved.